The player-list methods in the ADV preview model and its presenter have misleading names. getAdvPlayerList actually fetches TFT players through previewTft. The int passed to getAdvPlayers is a display index, but it is called resolution here and pageSize or styleId elsewhere. They should be renamed to say what they do, so callers stop mixing up ADV and TFT lookups.

Right now EntryPresenterImpl.getAdvPlayerList(advId) calls api.listAdvPlayersOf, which hits previewTft. So the name says ADV while the data is TFT. getAdvPlayers passes an int named resolution to listAdvPlayers, which calls it pageSize and forwards it to previewAdv. The EntryPresenterImpl comment even says the value is "the display index of the ADV device". Fixing this means renaming, not changing behaviour. I'll rename the model method to getTftPlayers(tftId), delegating to a RetailApi method renamed listTftPlayers. I'll rename the int to displayIndex throughout.

The AdvPlayerModel interface has to change at the same time. So does TFTPresenter, whose loadPlayersByCode and loadPreviewAdv become loadTftPlayers and loadAdvPlayers, and probably every caller in the views. Both calls still feed previewADVResult, and I'll note in the comment that the view can't tell them apart. A test should confirm that getTftPlayers still reaches previewTft and that getAdvPlayers forwards the index to previewAdv unchanged.